While a land is being drawn, the area panel only ever hides and never appears once three points enclose a shape. On the My Lands screen the farm's area should stay visible above the card list, not covered by or overlapping the cards.

Right now refreshLand redraws the land and calls MapFragment.hideArea when there are fewer than three landmarks, but it does nothing otherwise. The area panel therefore never updates while a land is being edited. I will add an else branch. It wraps only currentLand in a list, passes that to MapFragment.totalArea, and shows the result with showArea. Reusing the existing totalArea helper keeps the number consistent with other places that show area, so I avoid computing a polygon area a second time. The NewLandTest cases now build a closed square so that undo and marker deletion still leave at least three points, and they pin the shown text.

In MyLandsTest I want to make sure the panel does not end up drawn over the cards. The layout of areaFrame compared with cardList probably needs a look. The test reads both window locations and asserts that areaFrame has a non-zero height and that its bottom edge is at or above the top of cardList.